The profile edit activity does not build against the libraries the app actually ships. It imports types from packages that don't resolve, such as navigation.BackPressedCallback, launcher.ActivityResultLauncher, observers.Observer, v1.LocalBroadcastHelper and api.LoadingState. It also calls members with unclear single-letter names: .h(...) on LiveData, X().k(), result.a()/b(), Gson .A(...).g(). The screen must compile and behave the same using the real AndroidX, RxJava 3, Gson and local-broadcast APIs and the app's own types. This matters because the sibling profile, rewards and survey screens are being brought onto the same footing.

Today the edit profile activity depends on names that point nowhere real. Back handling goes through navigation.BackPressedCallback registered with X().h(this, ...). The toolbar arrow calls X().k(). LiveData observers are attached with .h(this, ...). Activity results are read with result.a() for the intent and result.b() for the code. The survey fetch chain uses .l, .j and Schedulers.b(). The local broadcast field is typed as LocalBroadcastHelper. None of these match the APIs the rest of the project uses, so the file can't link. Reading each call in context makes the intended meaning fairly clear. The first argument to every .h is the activity, so these are lifecycle-bound observe calls. X() paired with a callback taking true is the back dispatcher. result.a() feeds getIntExtra and getParcelableArrayListExtra, so it is getData(), and result.b() is compared against RESULT_OK, so it is getResultCode().

I'll rewrite the file against the real APIs. The back handler becomes getOnBackPressedDispatcher().addCallback with androidx.activity.OnBackPressedCallback. The observers use observe. Results go through getResultCode() and getData(), and the launcher uses ActivityResultLauncher.launch. Observer, Disposable, Schedulers and AndroidSchedulers come from RxJava 3. The broadcast helper becomes LocalBroadcastManager, and the address value goes through Gson toJsonTree(...).getAsJsonObject(). App-owned types move to their real homes: app.types.ChatCategory, app.util2.StatusBarColorUtil, app.ui.callbacks for the two listeners, and app.upload.LoadingState2 for the loading state that handleLoadingState switches on. I could wrap the unclear names behind local adapters instead. But EditProfileInitialActivity, ClaimRewardsFragment and SurveyWebFragment are moving to the same AndroidX and RxJava 3 types, so matching them directly is more consistent and leaves nothing extra to maintain.

Behaviour should stay as it is, and a few spots need care. The toolbar arrow deliberately goes through the dispatcher so it gets the same discard prompt as system back. onBackPressed() on the dispatcher keeps that, because it runs the registered callback. Schedulers.b() I take to be the io scheduler, since the fetch is network work observed on the main thread. .l and .j carry empty lambdas in the shape of doOnSubscribe and doFinally, so renaming them changes nothing. The rest of that chain (.B, .I, .z, .a) stays as it is here. Whether it resolves against HubApi's return type still needs a look.

In the result handlers, onSelectorResult still reads the request code from the returned intent. A null intent still yields 0, which matches no case. The cases for 302, 303, 304, 306 and 307 each keep their own null check on getData(). In onAddressResult, getExtras() on an intent without extras is null and throws, and the surrounding catch still swallows it, as the existing comment says. In the Gson address path, getAsJsonObject() throws if the attribute value is not an object. That is what the current call appears to do as well, so I'm not changing it.

Beyond this file, the companion screens get the same treatment, and anything else still importing the old packages has to follow. The base activity's generic setup and the view model's LiveData getters (getLoadError, getLoadingState, getErrorData and the rest) probably already expose standard LiveData, but I should confirm that.

Tests should pin down a few things. Back with unsaved changes shows the discard dialog, and the toolbar arrow does the same. A RESULT_OK address result with the expected extra updates the attribute. Each selector request code applies its data, and an empty department or location list clears the value. A null loading state leaves the loader untouched. Most of all, the module has to compile.